The forecast-loading loops for the CMC, ECM, GFS and ICG series each keep a local variable called `row` that holds the three-hour slot (0..7) in which the series starts. The name is misleading: the comment above the calculation talks about "row positions", and those are the loop counter `pos`, not this value. Anyone reading or changing the day-bucketing logic can easily mix the two up. Please give this value a name that says what it is, in every loop where it appears, and leave the day assignment behaving exactly as it does now.

Each of these loops walks a cursor of three-hour forecast rows and places every row into one of `location.days`. To do that it computes `(int)(series.getTimestamp()/3600L)%24/3`, which is the hour-of-day of the series start divided into three-hour slots and so a value from 0 to 7. It then adds the time zone in three-hour steps, takes that modulo 8, adds `pos`, and divides by 8 to get the day index. The result is clamped to 0 and to `days.size()-1` before `days.get(day)` is called.

The trouble is the name. That start-slot value is stored in a variable called `row`, yet the explanatory comment in the first CMC loop calls it "the slot of the series start" and uses "row pos" for the running position `pos`. So in one expression "row" refers to the constant start offset, and in the prose next to it "row" means the per-iteration counter. A reader who trusts the name could think the row index changes from one iteration to the next, or mix it up with `pos`. I am renaming it to `startSlot`, which matches the comment's wording, so the comment itself can stay as it is.

There are obvious larger cleanups available. The value does not depend on the loop, so it could be computed once before each `while`, and the whole day calculation is repeated eight times and could become a shared helper. I am not doing either here. Both would change the structure of eight loops that differ in small ways: some are wrapped in `if (pos >= 0)` and some are not, and the indentation and brace layout varies. A pure rename keeps the arithmetic identical term for term, so nobody has to check whether moving or extracting code changed the evaluation order or the truncation. Those refactors can follow once the naming is clear.

The edge cases the comment describes stay exactly as they are because the expression is untouched. With a negative time zone the first term can be -1, and Java's truncating division still gives day 0 for `pos` 0. The clamp to `days.size()-1` still puts overflow rows into the last day, and it still depends on `days` holding at least one entry, because an empty list would leave `day` at -1 after the upper clamp. I am not trying to fix that here; I am only recording that the rename neither introduces nor removes it.

The rename has to cover all eight places: the first and second cursor passes (`cursor` and `cursor2`) for each of `seriesCmc`, `seriesEcm`, `seriesGfs` and `seriesIcg`. Each `row` is a block-local variable declared and used only in the day calculation that follows it, so no other code can depend on the name. I should still search the file for any other local `row` that computes the same slot, to keep the naming consistent. I also need to make sure no remaining `row` reference in these blocks is left behind, since that would fail to compile.

Behavior should not change at all, so a test should pin down the current mapping rather than anything new. Using the comment's own example, a start slot of 4 with a time zone of 2 should put `pos` 0–3 on day 0, 4–11 on day 1 and 12–19 on day 2. A negative time zone case should show `pos` 0 landing on day 0, and rows beyond the last day should land on the last day.